The load-more listener for the remote consultation list is written against unclear single-letter types and a callback named `f`, not the refresh library's own load-more listener interface. It should implement that interface and its load-more callback under their real names, so the code is readable and stays consistent with the other paging listeners.

Right now `RemoteConsultLoadMoreListener` implements `b_2` and overrides `f(h_2)`. What these names mean is unclear. In practice they play the role of SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`. The body checks whether the stored consult response's page times page size has reached the total count, and if so it finishes refresh and load-more. That paging logic is fine. The only problem is that no one can tell what contract the class fulfils.

I'm switching the class to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and the method to `onLoadMore(RefreshLayout)`, and leaving the body untouched. The same rename has to happen in every sibling listener: the order tabs, evaluations, wallet refunds, attention, appointments and offline treatment. Otherwise the types won't line up where the fragments register these listeners on their refresh layouts, and those call sites still need a look. A test should confirm the listener can be registered as an `OnLoadMoreListener` and that the page-boundary stop behaviour is unchanged.